The opacity sticker screen casts every result of findViewById to its view type, such as AppCompatSeekBar and LinearLayout. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews, OpacityFragment looks up seekbar_opacity and bottombar_opacity_sticker through getView().findViewById and casts the results to AppCompatSeekBar and LinearLayout. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave the field types as they are. That keeps the same types and the same runtime check on assignment: if the layout ever held a different view class, it would still fail with a ClassCastException. The setup that follows, with the thumb drawable, the white color filter and the starting position from AdLoader.stickerOpacity, stays unchanged.

This only compiles if the project targets an API level, or a support or AndroidX version, where findViewById is generic. That probably holds, and the build will confirm it. Other files probably get the same cleanup. There is no behaviour to test. A compile, plus a quick check that the opacity bar still shows and responds, is enough.